On the crop page with two selected photos, starting a text recognition that fails leaves the second photo on screen. If the user then taps delete, it should remove that photo, the one they can see. Deleting a different page than the one displayed loses the wrong image, so delete has to follow the page actually shown after a failed recognition.

When recognition starts, `CropActivity` crops every selected page in turn. With two pages, the second one ends up on screen. If the request then fails, the user gets the toast "识别失败，请重试" and stays on the crop page. The delete action on `tv_delete` probably works from its own record of the current page, and cropping probably does not update that record as it steps through the pages. After a failure, the record and the screen can therefore disagree. I need to look at where the current position is kept and make cropping update it for each page it shows. Re-syncing only on failure would hide the same drift on other paths.

The test should reproduce this without a real service. I start a `BaiduAiServer`, point `ApiHosts.baidu` at its URL and stop it, so nothing answers. I restore the host in a finally block so other tests are unaffected. After `RecognitionStore.INSTANCE.recordClick(TEXT_RECOGNITION)` and opening the page on two pictures, I tap `tv_start` and wait for the failure toast through `ShadowToast`. Then I tap delete. The test must check that `getSelectedImages()` holds exactly the first image, which shows that the second, displayed page is the one removed.